In PlayerLayout, the field that holds the AudioFocusHandler is named `playbackSession`. That name suggests a media or playback session, not an audio focus helper, so readers misread what it does when it is requested on PLAY and abandoned on detach. The field should have a name that matches its type and purpose, with no change in behavior.

PlayerLayout keeps a nullable `playbackSession` typed as AudioFocusHandler. When the state becomes PLAY, it creates one lazily from `player` if it is null, then calls `requestFocus(context)`. `detachPlayer` calls `abandonFocus(context)` on it and sets it to null. The logic is fine. The name is the problem: "session" points to something like a MediaSession, and the comment about one focus handler per attach already uses the handler wording. I'll rename the field to `audioFocusHandler` so the name matches the type and the comment.

This is a pure rename inside the class. The field is private, so no other file should reference it. The null check, the lazy creation and the release on detach all stay as they are, and focus is still requested on every PLAY. I'll update all six uses: the declaration, the detach path and the PLAY branch. No new tests are needed. Existing behavior, focus requested on PLAY and abandoned on detach, should simply keep passing.